In the dark theme, screens paint their ground White, which is the same colour as their White texts, so the texts cannot be read. The dark ground should contrast with the texts, and the screen tests should catch it if a text ever matches its ground again.

The existing test helpers can read a text's colour by looking at the laid-out style of the node that shows it, via textColor. Nothing reads the colour the screen's ground is actually drawn in. That is why the DarkColors background being White went unnoticed: a White ground under White textPrimary texts passes every test. I am fixing the theme value so the background is dark. It is navigatorDarkBackground on navigator devices and Black otherwise. I also want a test-side way to read the ground.

Reading the background from the theme object would only check the constant I am setting, not what the screen really draws. So I render the decor view into an ARGB_8888 bitmap and sample one pixel. That needs Robolectric's GraphicsMode NATIVE, because otherwise drawing does nothing real. I sample near the bottom-left corner at (2, height - 3) so the pixel is probably away from any text or padding edge. A screen whose content reaches that corner would give a misleading result. The tests on the info screen, the account screens and the login prompt should assert that the ground colour differs from key text colours. The login prompt needs a text of its own, ARText("Sign in first"), so there is something to compare.